The tips (guide) screen no longer builds against the reworked activity base class. The base has changed its lifecycle hooks, and it now expects the layout to be set during data initialisation. The page adapter and the flag that turns off the base's default gesture handling have also been renamed. Other activities are being moved to the new hooks, and this screen needs the same update. The wanted outcome is that the tips screen compiles and behaves as before: it shows the same image pages with the enter and skip buttons, and it does not allow swipe-to-go-back.

Right now TipsActivity overrides setLayout to call setContentView with its layout id. It implements handleMessage, initListeners, initData and initView. In initData it clears baseFeatureEnabled and picks the image set from the screen ratio. It builds the pages with a GuidePagerAdapter. The base class no longer offers those hooks apart from initData, so the other overrides do not compile. The other activities being moved show the new shape: setLayout is gone and setContentView is called at the top of initData. handleMessage becomes handleCallbackMessage, initListeners becomes setListeners, and initView becomes initViews.

I follow that pattern and do not add a layout hook of my own, so this screen matches the others. I put setContentView first in initData. initViews calls findViewById for the pager and both buttons, so the content view has to exist before initViews runs. The base probably calls initData before initViews, but I still need to check that ordering. setListeners uses enterButton and skipButton, so it also has to run after initViews. The existing comment already warns that no page change may fire before enterButton is assigned in initViews. That depends on the base keeping the same call order, which is another reason to confirm it.

The base now appears to require an initState override as well. This screen has no state to restore, so an empty body is enough. handleCallbackMessage stays empty, as handleMessage was. The flag becomes slideBackEnabled. I am assuming it plays the same role as baseFeatureEnabled, which is to keep the base from enabling swipe-back on this full-screen pager. I need to check that in the base, because a wrong guess here would let a horizontal swipe on the first page close the activity. The adapter becomes EmojiPagerAdapter, constructed from the same List<View>. I should confirm it is a plain view-list PagerAdapter and adds nothing emoji-specific, such as extra padding or recycling, that would change how the full-screen images show. The screen-ratio choice between image sets stays as it is.

A test should launch the activity and pin down several things. The layout is inflated and the pager shows one page per image. The enter button on the last page and the skip button both respond to clicks. A swipe from the edge does not finish the activity.